The browser still runs its built-in update check and still shows the "open certificate manager" button, even though the preferences manager is meant to turn both off. Those two defaults need to take effect, as the other preference settings already do.

In PrefsManager, each group of defaults gets a branch from prefService and then sets keys relative to it. Most branches end in a dot, like "accessibility." and "intl.charset.", so "detector" becomes "intl.charset.detector". Two do not. The "app" branch combined with "update.enabled" yields "appupdate.enabled". The "security" branch yields "securitydisable_button.openCertManager" and "securityalternate_certificate_error_page". So update.enabled is never set to false. The cert-manager button is never disabled, and the alternate error page never becomes "certerror". Those misnamed keys are just junk entries that nothing reads.

The smallest fix is to add the trailing dot to those two branch names, matching the convention used everywhere else. The other option, putting the prefix into each key and using the root branch, would break that pattern. Whether the stray "appupdate..." and "security..." entries linger in existing profiles probably depends on whether the code persists prefs, which still needs a look. A test should read back "app.update.enabled" and "security.alternate_certificate_error_page" through the root branch and check their values.